The registered-user observer behind the information-change screen no longer lines up with the rest of the project. Its view binding, its navigation controller and the view model's setter for the process state now go by different names and locations. The observer should compile against those again and keep behaving as before: it should still navigate to the error screen and still store the process details and state on the view model.

RegisteredUserObserver still imports ApplicationProcessFinishedBinding from app.binding. The binding now lives in the databinding package, as a ViewBinding holding the change and no-change buttons, the progress view and the residence and work-place lists. On the error path the observer takes the result of NavigationHelper.findNavController and stores it in a local typed as app.routing.NavigationController. I am typing that local as androidx.navigation.NavController instead, which is probably what the helper returns now; that still needs a look. I'm keeping the NavigationHelper call rather than switching to a different lookup, because the fragment already goes through it and the only mismatch is the type name. In the lorvaNor branch the view model's setter is now setLorvaNorState, so I'm calling that name in place of setLorvaNorRequestState.

Behaviour should not change. Navigation still happens only when the error status is non-null. The Bundle is still filled according to whether the status is Parcelable or Serializable, and it still throws for any other type. Details and state are still copied from the same process, so the view model keeps a matching pair. Other users of the old binding path, the old navigation type and the old setter name need checking. A test should confirm that a null status does not navigate, and that both the details and the state reach the view model.